The /bounty set command has two problems. A non-numeric amount is not caught and triggers an unhandled exception, when the player should get the usage message. An amount of exactly 100 is refused, even though the error message says at least 100.00 Coins is allowed.

In the bounty-setting branch, the amount comes straight from Double.parseDouble(args[2]). Nothing catches the NumberFormatException, so input like "abc" escapes onCommand and the player is never told what went wrong. The check after that rejects NaN, infinity, and anything that fails "bountyamount <= 100". That means 100 itself is refused, which contradicts "You must bounty at least 100.00 Coins."

I'll wrap only the parse in a try/catch. On failure it sends the red "/bounty set (player) (amount)" usage line and returns true, the same way the earlier argument checks return. I'm not adding a separate numeric pre-check, because parseDouble already defines which inputs are valid. The bound becomes "< 100", and the NaN and infinity guards stay as they are. A test should cover three things. A non-numeric amount produces the usage message. Exactly 100 gets past this check. Values like 99.99, "NaN" and "Infinity" still get the minimum-amount message.